Every screen and helper that talks to the backend builds its own ApiService and repeats the same compose-then-subscribe chain, and some also reach into the app's request params for authInfo. Requests should be made one shared way, so that the call pattern and the auth lookup live in one place.

MainPresenter has its own private api() helper. It wraps com.allen.library.a_2.a(ApiService.class), and requestTabs chains getTabs() through compose(e.<String>a()) and then subscribes an ApiCallback. The same chain is copied across presenters, fragments, dialogs and the stats and event helpers. QrCodeLoader has a twin api() helper. Fire-and-forget callers pass empty callbacks. I'm routing all of these through OperatorRequests, with api() for the service and call(observable, callback) for the subscription. Callers with nothing to handle get a one-argument call(observable). authInfo() replaces the cast into MyApp's request params.

In this file only the plumbing moves. The ApiCallback body and its error-view handling stay the same. The unused imports of e and ApiService go away, and so does api(). The QR polling path can take OperatorRequests.api() directly, because it uses concatMap and has its own observeOn, so it doesn't go through call(). A test should check that a failed or empty tab request still shows the error view.